The "more" button at the foot of a ressort block ignores the configured background opacity. It always paints its background fully opaque, so it does not match the styling the backend sends. The button should show its configured colour at the configured opacity.

In setBackgroundDrawable, ResortBlockFooterViewHolder sets the alpha from getOpacity(moreButton.backgroundColorOpacity) on titleHolder's current background. It then builds a fresh GradientDrawable with the colour, stroke and corner radius, and that drawable replaces the background. The alpha therefore lands on a drawable that is thrown away, and the visible shape stays at full opacity. The existing comment even says so. The fix is to set the alpha on the new GradientDrawable itself.

I could set the alpha on titleHolder.background after the drawable is assigned. Putting it on the drawable while I build it is simpler and keeps all the styling in one place. Drawable alpha probably also fades the stroke, not only the fill. I still need to check whether the design wants the border faded too. ComponentButtonViewHolder has the same pattern, so it needs the same fix. A test should pin down that the background assigned to titleHolder carries the alpha computed from backgroundColorOpacity.